In MainActivity, the success callback of one subscription, the branch that does not just call toggleInternetPause(false), uses a callback class local to the main activity package. Other screens are moving to shared callback classes. This one should move too, so callback handling lives in one place, with no change in what users see.

Right now the subscription runs on the IO scheduler, observes on the main thread, and runs MainActivityConsumer2(this, 2) on subscribe. It then subscribes with ViewBoundConsumer(this, view, 1) for success and MultiActionConsumer(this, view, 0) for errors. ViewBoundConsumer comes from activity.main. The dashboard click listener is getting a similar swap at the same time, with IndexedConsumer giving way to a dispatching callback. So the aim is to put these indexed callbacks under shared packages rather than keep per-screen copies.

I'll use the shared ActivityResultConsumer and pass the same three arguments: the activity, the view and index 1. I'll keep the indexed-consumer pattern instead of a lambda, because the rest of the file already uses it. The part to check is that index 1 in the shared class runs the same action ViewBoundConsumer ran for index 1. If it doesn't, the success path silently does something else. The error consumer, the schedulers and the else branch stay as they are. Before deleting ViewBoundConsumer, its other uses still need a look. A test should pin down that a successful emission still triggers the same view update as before.